The scripted driver that walks through the app's screens can only tap or long-press views found by their text. Because of that, it cannot get past any screen that needs text entered in a field, such as a search or name box, and it cannot reach content that only appears after a horizontal swipe, such as paged views or swipe-to-dismiss rows. Scripts should be able to say "type this text into the field" and "swipe left" or "swipe right". After each such step the run should settle and keep following the screen the way it does after a tap.

The main loop reads each script entry and has a few special cases that call settle() and follow() and then continue. Everything else is treated as view text, with an optional "long:" prefix, and looked up with find(topDialogView(), text) so it can be clicked. No entry can type text or make a gesture that is not tied to a named view, so forms and paged screens stop the script. I want two more special cases, checked before the "long:" handling so they never fall through to the text lookup: "type:<text>" and the literal tokens "<swipe-left>" and "<swipe-right>". Each logs a line the way the other steps do, then calls settle() and follow().

For typing, the natural target is the focused view, if getCurrentFocus() returns an EditText. If it does not, I walk the decor view depth-first for the first EditText that isShown(). Calling setText directly is simpler and more reliable than faking key events. If there is no field at all, setText is called on null and the run stops on that step, which seems acceptable for a script error. For swiping, I want a gesture that is not bound to any particular view. I dispatch a DOWN, ten MOVE events and an UP through the decor view's dispatchTouchEvent. The finger goes from 80% to 20% of the width for left, or the reverse for right, at half the height, with timestamps 10 ms apart so it reads as a fling. Going through the decor view lets the usual touch routing pick whichever pager or list sits under the middle of the screen.

A test should check that "type:abc" fills the focused field, and the first visible one when nothing is focused. It should check that a swipe moves a pager by one page in the right direction. It should also check that view text which merely contains these words is still tapped as before.